When a user's profile changes, sendImUpdateUserInfoMessage notifies every conversation with a CMD message. A single message object is reused across all conversations, so each send carries the bodies of every earlier one. Each conversation should receive one message with a single body holding the action.

Today sendImUpdateUserInfoMessage creates one EMMessage of type CMD before looping over getAllConversations(). On every pass it sets the chat type and presumably the recipient and a new body, then sends. Because the object is shared, bodies pile up, and with N conversations the last send carries N bodies. Any chat type or receiver fields that are not reset on each pass could also carry over. The fix is to move createSendMessage inside the loop so every conversation gets a fresh message. Clearing or resetting the bodies on the shared object would also work, but it is more fragile and still sends the same instance several times, which may matter if the SDK queues sends asynchronously.

With no conversations, nothing is sent, as before. A test should check that each message sent has exactly one body with the given action, and that each message is a separate object with the right chat type for group and single chats. I should also rewrite the method's comment so it no longer describes the accumulation.